The config callback still uses the old country response listener, which lives in the tasks package and has an onConfigReceived method. The other network callbacks now share one request-based listener with a single response method. The config callback should join them so all fetches go through one request path.

ConfigCallback implements CountryResponseListener imported from the model.tasks package and overrides onConfigReceived(String json). In that method, an empty body keeps the current configData and reports failure. A body starting with "<" gets its own handling. The shared request task, CountryRequestTask in model.request, calls listener.onResponse(body) when a request finishes. That task returns "" when there is no answer or when the status is 400 or above. The new feed and repository callbacks already use that listener, so the old interface probably has to go, or at least stop being what the config path relies on.

I will switch the import to model.request.CountryResponseListener and rename the override to onResponse. The body stays as it is. Its empty-string check fits the task's failure convention, so an HTTP error still leaves configData untouched and reports failure to the ConfigLoadListener. Whatever starts the config fetch still needs a look, to confirm it now builds a CountryRequestTask with this callback. Any leftover uses of the old tasks listener also need checking. A test should feed onResponse an empty string, an XML-looking body and valid JSON, and check what the listener is told in each case.